The resources screen and its view model carry alias names, such as getAdapter and getAllResources, that exist only so the all/local filter listener can call them. These duplicate names are confusing. The listener should use the real names directly so the aliases can go.

When the "all" button is checked, ResourceFilterListener gets the adapter through fragment.getAdapter(). It fills that adapter from viewModel.getAllResources() and clears the search query. The "local" branch gets the adapter the same way. Both calls are thin aliases. getAdapter only returns myAdapter, and getAllResources only delegates to getCategoryResources. The fragment and view model also hold other alias layers: a delegated viewModel property, and priority and label extensions over isHeader and sectionTitle. I am removing all of those.

The listener is Java. Calling it through the accessor Kotlin generates for the lateinit myAdapter property means calling getMyAdapter(). For the data it calls getCategoryResources(), which is the same list the fragment uses to create the adapter. The fields it reads directly, resourcesViewModel and binding, stay as they are. Other callers of these aliases still need a look. A test should check that checking "all" reloads the adapter with getCategoryResources() and clears the query.